In the DepotBookPage page-refresh loop, the local variable for each button is named DepotItemButton, exactly like its class. That makes the loop confusing to read and easy to misread as static access. Rename the local to ordinary lowerCamelCase, with no change in behaviour.

The refresh loop starts at ITEMS_PER_PAGE times currentPage and walks this.buttons. For each index j it pulls the button into a local named DepotItemButton. If i + j is less than itemStacks.size(), it calls init(stack, this) and sets visible to true. Otherwise it only sets visible to false. Because the local has the same name as its type, calls like DepotItemButton.init read as if they were static methods on the class. A reader has to check the declaration to know otherwise. Renaming it to depotItemButton clears that up. I will keep the change to the name only and not change the loop structure.

The logic stays the same. A hidden button keeps whatever stack it had before, as the existing comment says. The bounds check is untouched. No test should change behaviour. Existing paging behaviour, which buttons are visible for a given page and item count, should still pass. I should check the rest of the file for the same naming pattern.